When the coroutine is cancelled while toStartingDateLabelOrNull is mapping a date, the cancellation gets swallowed and null is returned, so the caller keeps running as if nothing happened. Cancellation should propagate, while real mapping failures still log and return null.

Right now toStartingDateLabelOrNull wraps the suspend call to dateToShowStartingDateLabelMapper.map in runCatching, logs any failure with Logger.e, and then calls getOrNull. runCatching catches every Throwable, and that includes CancellationException. So a cancelled coroutine gets a null label back instead of stopping, which breaks structured concurrency. The sibling function just above uses getOrThrow, so it already rethrows everything and needs no change.

I'm keeping the runCatching and getOrNull shape and adding a second onFailure after the logging one. It rethrows when the throwable is a CancellationException, using the kotlinx.coroutines import. Because it sits after the logging step, cancellation is still logged as an error before it is rethrown. That is a bit noisy, but it's acceptable for now. I'll update the comment to say cancellation is rethrown. A test should pin down two things: a mapper that throws CancellationException makes the call throw, and a mapper that throws any other exception still returns null.